Refreshing experiments behaves badly. Refresh and cache-clear results can be published from different threads at the same time without coordination. The refresh-result logger stays subscribed after its refresh is done, so it also logs every later cache event. The log levels are backwards too: a successful refresh is logged as a warning, and a failure only at verbose. Refresh results should be delivered safely, logged once per refresh, and failures should be the visible case.

`cacheEvents` is a `PublishSubject`, and `serializedCacheEvents` is built with `serialize()`. That gives back a plain observable, not a subject, so nothing can push through it. Both the cleared-cache path and `refreshExperiments2` therefore call `cacheEvents.onNext` directly. Those calls come from subscriptions that can run on different threads, which breaks the observable contract against concurrent `onNext`. I'll build it with `toSerialized()` so it is itself a subject, and route both emitters through `serializedCacheEvents`. Swapping in a lock or a single-threaded scheduler for these calls would work as well, but it would be more code than the serialized-subject wrapper that was clearly meant here. `getCacheEventsObservable` probably exposes the same subject, but I still need to check which field it reads from.

The refresh-and-log method subscribes to the cache events, starts the refresh in `doOnSubscribe`, and never unsubscribes. Each call leaves a listener that logs every future event, cleared ones included. Adding `take(1)` after the refresh kick-off limits it to the first event and then disposes it. One edge case remains: a cache clear that emits during that window would be taken as the refresh result. I'll also swap the levels so success logs at verbose and failure at warn. A test should call the refresh method twice and expect exactly two log calls, and check that a failed outcome logs at warn.